The neighbor-interaction code for intensity field agents casts values to IntensityFieldAgent even though they come from collections already typed as IntensityFieldAgent. These redundant casts clutter the code, draw compiler or IDE warnings, and make a reader wonder whether the element types might differ. The code should read cleanly with no unnecessary casts, and its behavior should stay exactly the same.

In interactWithNeighbors, mySelf and myOppositeSelf are fetched with get(i) from fieldAgentsAsList and oppositeFieldAgentsAsList. Both are declared as ArrayList<IntensityFieldAgent>, so get already returns IntensityFieldAgent and the explicit cast does nothing. The same holds in findIntersectingNeighbors, where neighborIter is an Iterator<IntensityFieldAgent> and next() already has the right static type. I'll drop the casts in these three places. I won't touch the loop structure or the ID comparison, and I won't rewrite the iterator loop as an enhanced for. That would also be safe, but it goes beyond removing noise, and the loop body uses continue, which I want to leave alone.

Removing a cast from a correctly typed generic call changes no bytecode semantics. Erasure still inserts the checkcast, so runtime behavior, including any ClassCastException from a heap-polluted list, stays the same. No API changes, so callers need no edits. Existing tests of neighbor interaction should pass unchanged. A test here would only confirm compilation and unchanged results, so no new test is needed.